The lightning-dodge task never begins dodging by itself. It only acts once the hydra is already marked as moving, so during the lightning phase the player can stand still while lightning spawns. It should start moving toward the safe tile as soon as lightning appears.

Right now the validation in DodgeLightningTask returns early unless the hydra's state is HydraState.MOVING. It sets DONE once the player reaches the safe tile. Nothing here ever moves the state out of its waiting value, so the task depends on some outside trigger. I want the task to start itself: while the state is WAITING and hydra.countLightningObjects() is greater than constants[0], set the state to MOVING and then run the existing MOVING check. I am also moving the dodge progress onto a small dedicated enum with WAITING, MOVING and DONE, so its three steps are explicit and separate from any wider hydra state. Only WAITING can trigger the switch, so a DONE state is never flipped back.

The same constants[0] serves both as the lightning threshold and as the source of the boolean return values. Its meaning is unclear, and the comparison is strictly greater-than, so I need to check that its value gives the intended threshold. AlchemicalHydra's getState and setState probably need to take the new enum, and countLightningObjects needs to exist there. Every other place that uses the old state values still needs a look. Tests should pin down four cases: WAITING with no lightning stays put; WAITING with enough lightning becomes MOVING; DONE is left alone; reaching the safe tile sets DONE.